The header's card/list toggle button shows the raw placeholder art for the card and list styles. That art tells the user nothing about what a tap will do. The back and right buttons already show a word in the title's colour. The toggle should do the same and show the style a tap switches to: 列表 when card art is set, 卡片 when list art is set. This should hold however the image reaches the header: through the title config, through the right-image setter, or through the more-image setter. The word must also follow the header's colour when the look changes.

At present `DzhHeader` hands any drawable straight to the image view. It does this in the config-apply path for `getRightImage()` and `getRefreshIcon()`, and again in `setRightImage` and `setMoreImage`. The private `Word` drawable already paints text in the title colour for the back and right buttons. The card and list placeholders never reach it, so the toggle shows bare art. When the look changes, the colour code invalidates `backView` and `rightImageView` so their words repaint. It does not invalidate `refreshView`. A word placed there would keep the old colour until something else redraws it.

I plan one small helper that sits between the caller's drawable and the view. It compares the incoming drawable's `getConstantState()` with the states of `R.drawable.card` and `R.drawable.list` obtained through `getResources()`. On a match it returns a `Word` for the opposite style. Otherwise it returns the drawable unchanged. I compare constant states because each `getDrawable` call gives a new instance. Instances loaded from the same resource normally share one state, so reference identity on the drawable itself would fail. The helper must tolerate null and a null constant state. `setRightImage` and `setMoreImage` can receive null, so for null the helper gives back null and the existing visibility logic stays in charge. The stored `titleObj.rightImage` and `moreImage` keep the original drawable, not the word. Anything that reads them back still sees the caller's art. I wire the helper into all four places and add `refreshView.invalidate()` next to the other invalidations in the colour update.

A test should check four things. Card art set through either setter or through the config shows 列表. List art shows 卡片. An unrelated drawable and null pass through untouched. After a look change, the toggle word on `refreshView` repaints in the new foreground colour.